The personal center screen does not build cleanly. It relies on a privacy-navigation helper that other screens import from different packages. It also posts a logout event type that the rest of the app does not seem to share. The "user privilege" button should still open the privacy/membership-rights protocol page, and banner taps should still follow their route type and jump target. After logout, everything that listens for login-state changes should still hear about it. All of this should use the routing helper and login event that the rest of the app already uses.

Right now `PersonalCenterFragment` calls `PrivacyNavigator.goToPrivacy` from the user-privilege button and `PrivacyNavigator.analysisRouterJumpTarget` from each banner click. It imports that class from `com.renmera.littatv.utils`. Meanwhile `PrivacyDialog` imports a `PrivacyNavigator` from `com.renmera.littatv.navigation`, and `LoginActivity` imports one from `utils` again. That split is probably why things don't resolve. The logout branch clears the membership-expiry cache, posts `new LogoutEvent()`, and then logs "logout" success. The real routing code already lives in `com.renmera.littatv.util.RouterUtil`, which has `jumpToWeb`, the `KEY_URL` extra, and probably `analysisRouterJumpTarget`, though that last one still needs a look.

Rather than reviving a separate navigator class, I'm folding the privacy jump into `RouterUtil`. It gets a small `goToPrivacy(Context)` that opens `ProtocolUrls.protocol` through `jumpToWeb`, so the protocol page opens in the same web page as every other h5 jump. Every caller then points at `RouterUtil`. That covers this fragment's button and banners, `PrivacyDialog`'s privacy text, and `LoginActivity`'s `sIsPayToLogin` reset, which needs to exist on `RouterUtil` too. For logout, I'll post the shared `LoginEvent` with code 4101 instead of a dedicated class. I still need to check that subscribers actually treat 4101 as "logged out" and don't mistake it for a login. The cache removal and the Sensors logging stay as they are.

`getActivity()` can be null if a click arrives while the fragment is detached. `goToPrivacy` just forwards the context to `jumpToWeb`, so that path deserves a look. A test should pin down three things. First, tapping the privilege button starts the web activity with `KEY_URL` set to the protocol address. Second, a banner tap forwards its route type and jump target unchanged. Third, logging out removes `membershipValidateTimeStamp` and delivers exactly one `LoginEvent` carrying 4101 on the event bus.